The image helpers in ImageUtils leak resources. The bounds pass and the real decode of a content URI each open a stream from the ContentResolver, and neither stream is ever closed. The same is true of the FileInputStream used by loadLoacalBitmap. On top of that, loadLocalBitmapToImageViewAsync creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread behind. On a device that loads many thumbnails, this builds up open file handles and idle threads. These helpers should release their streams and threads once each load finishes, and should keep their current results.

Right now the URI-based decode opens the content stream twice. The first time is the inJustDecodeBounds pass, and the second is the scaled decode that uses inSampleSize. Each time the stream is wrapped in a 16384-byte BufferedInputStream and passed straight into BitmapFactory.decodeStream. Nothing ever closes either stream. loadLoacalBitmap does the same with a FileInputStream. BitmapFactory does not close the streams it is given, so every call leaves its descriptors to the garbage collector.

I'll keep each stream in a local variable and close it in a finally block. That way the handle is released even when decodeStream throws or returns null. For the bounds stream, the close has to happen before the second open, so both streams are never held at once. I'll use Guava's Closeables.closeQuietly, since Guava is already on the import list through Closer and Files, and a failure on close should not hide the decode result. try-with-resources would work too, but the surrounding code doesn't use it, and I'd rather not depend on the project's language level here. The methods keep the same signatures and still throw FileNotFoundException if the open itself fails.

loadLocalBitmapToImageViewAsync ignores the executor it is passed and calls Executors.newSingleThreadExecutor() inline, so the executor can never be reached again to shut it down. Using the executor the caller passes in would change behaviour for callers who pass a shared executor and rely on this method not running on it. So I'm leaving that quirk in place and fixing only the thread leak. I'll keep the new executor in a local and call shutdown() right after loadLoacalBitmapAsync returns. shutdown() still lets already-submitted work run, so this is only correct if loadLoacalBitmapAsync submits to the executor synchronously before it returns. I still need to check that it does this and doesn't post or defer the submission. The comment about the ignored argument should be updated to say the thread now ends once the load is done.

The edge cases are small. closeQuietly accepts null, but here the streams are only assigned after a successful open, so a failed open throws before the try block and nothing needs closing. The listener callbacks post to the UI thread through the activity, so shutting down the worker doesn't affect delivering the result.

A test should check that a content URI decode returns a bitmap of the expected sampled size and leaves no stream open, for example by using a resolver that counts close calls on the streams it hands out. Another should check that loadLocalBitmapToImageViewAsync still updates the ImageView, and that the background thread it starts terminates afterward.